Logging through the EventLog facade in the com.ibm.micro.eventlog package does nothing at present. Every static entry point is empty: adding a message catalog or tracer, log, debug, info, warning, error and close. formatMessage returns null, and so does the log manager accessor. Components that register a resource bundle and log by catalog identifier and message key produce no output, and their tracers never see the messages. The facade should keep catalogs and tracers per identifier, format and route messages at the right severity through the shared log manager, and mirror each message to the matching tracer.

Today EventLog is a shell. addMessageCatalog, addTracer, removeMessageCatalog and close have empty bodies. Every log, debug, info, warning and error overload is empty too. formatMessage and getLogManager both return null. Nothing is registered, so a call with a catalog identifier and message key can never be resolved against a bundle. Component logs that format message keys into text probably rely on formatMessage and so get null back.

First, I need state. Two static Hashtables keyed by catalog identifier will do: one for ResourceBundles and one for Trace instances. Hashtable fits the pre-generics style of this code, and it is synchronized, so components registering from different threads are fine. It also rejects null keys and values. That means removeMessageCatalog and the tracer lookup in log must guard against a null identifier and not pass it to the table. For registration, put with a null identifier will still throw, and I'm accepting that. close clears both tables.

Second, the routing. I'll collapse every overload onto the six-argument log(catalogIdentifier, msg, severity, resourceName, inserts, ex). The shorter forms pass null for whichever of the inserts and throwable they lack. debug, info, warning and error fix the severity with MessageFormat.LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR. The single-string debug(messageText) is different because it has no catalog, so it goes straight to the log manager's plain log(text, severity). getLogManager returns LogManager.getInstance(), and it stays protected, though being static it cannot be overridden for a subclass to substitute one. The six-argument log hands the catalog, identifier, resource name, severity, message, inserts and throwable to the manager's full log method. I pass null for the two source fields, because I don't want to walk the stack for the calling class and method. formatMessage calls formatMessageForLogTrace with the same catalog lookup and 0 in the extra position.

Third, the catalog lookup. I could require every caller to register a bundle. But the log manager already carries a default catalog and its identifier. So a private getCatalog checks the table first. If that misses and the identifier equals getDefaultLogCatalogId(), it falls back to getDefaultMessageCatalog(). A null identifier, or an identifier with nothing registered, yields null. I'm counting on the manager to render the bare key in that case, so an unknown message still shows up as its key and is not dropped. That matters for the test that expects "FMBD9999 [Listener] 9999" on stderr.

Fourth, tracing. After logging, I look up the tracer for the identifier and call traceLogMessage with the catalog id, the severity narrowed to a byte, the resource name, null for the method, the key, the inserts and the throwable. That call order fits the revised Trace signature, which takes catalogId first and records the message whatever the trace level. I'm putting the resource name into the sourceClass slot, which is a loose fit, but it is the only identifying context available here. Narrowing severity to a byte assumes the MessageFormat constants fit in that range, which I should confirm.

removeMessageCatalog drops both the catalog and the tracer for the identifier. A component unregisters with one identifier, as the existing javadoc already demands. The component log class moving from long to String message keys lines up with this string-keyed lookup.

Tests should check several things. An info message formatted from a registered bundle reaches the console with its severity string. Errors and unknown keys land on stderr, the unknown one showing its key. formatMessage returns the same text the console prints. A preferred destination receives messages until it is unregistered, after which output falls back to the console. I'd also like a case where a registered tracer receives traceLogMessage, and one showing that after removeMessageCatalog the key is printed instead of the text.